Code that holds only a session through its interface cannot do several routine things. It cannot learn the session's id or locale, or how long a queued call waits for its answer. It cannot tell whether metamodel objects marked invalid should be shown. It cannot reach the model statistic, open a semantic graph by class ids and coordinate system, or list the files attached to one table's records. The fact-source calls also take an int named "locale", but callers pass a fact description id. Without all this, every such consumer has to depend on the concrete session class.

Today SessionInstanceInterface exposes the user id, role-right checks, password changes and a family of get/close pairs for the kernel services. The fact-source pair, getFactSourceRemote and getFactSourceLocal, declares its second argument as int locale. Callers such as ClientDialogContext actually pass a fact description id, cast to Integer. Code that needs the session's id, locale, queue timeout or the invalid-metaobject setting cannot get them through the interface. That includes the new statistic journal, which builds a ConnectionSource from the bank and the session interface. Such code would have to reach for the concrete implementation, which defeats the purpose of the interface.

I add the missing accessors to the interface: the SessionInfo.SessionId, the Locale, the queue timeout in milliseconds (declared to throw JMSException), and a boolean for showing invalid metaobjects. I also add a local ModelStatisticInterface getter and a plain getFactSource(bankId, factDscrId). Two overloads join them: getSemGraphLocal taking the active and semantic class ids, the bank and an SC_CrsId, and getXFilesLocal taking a table id so attached files can be scoped to one table's records. I retype the existing fact-source argument to Object factDscrId rather than adding parallel methods. The int was never a locale, and keeping the wrong name would keep misleading callers. The calls take Object, so the Integer passed today still binds, though callers that pass a plain int will be boxed. I should check that nothing really passes a locale there.

Every implementation of the interface has to gain these methods. Each needs a look for where it keeps its id, locale, timeout and invalid-object setting, and for how it opens a fact source, semantic graph or file store for the new argument forms. The JMSException on the timeout needs its import checked. Remote stubs or wrappers around the session probably need the same methods. Callers of the old fact-source signature need checking, though the Integer-boxed callers compile unchanged.

A test should confirm that a fact source opened through the retyped calls is the one for the given fact description id. It should also check that the table-scoped XFiles returns only that table's records' files, and that the semantic graph overload honours the coordinate system it is given. Finally, the accessors should report the session's real id, locale and timeout rather than defaults.